In the live chat screen, an incoming chat push from any contact shows up in the conversation that is open, even when it belongs to a different person. Sending also goes wrong: the server can receive an empty or altered message once the text box has been cleared. The open chat should show only that contact's messages, and the server should get exactly the text the user sent.

Today broadcastReceiverLoadTodays1 takes every broadcast it gets, reads "body" and "created_at", and adds a ChatBubble drawn as the other side. It never checks who sent it, so one driver's conversation collects everyone's messages. I will compare the broadcast's "userid" extra with User_id and return early when they differ. I default the lookup to an empty string so that a broadcast with no sender id is dropped rather than crashing on equals. The receiver still assumes getExtras() is not null, which is how it already behaves. The broadcaster probably puts the sender into "userid"; that needs a look.

The send problem comes from the StringRequest's getParams reading editText when Volley builds the request body, not when the request is queued. If the box is cleared right after queueing, which the screen probably does, the POST carries whatever is in the box at that moment. I will read the text into a final local when the message is sent and have getParams put that local under "message". Copying it inside getParams would keep the late read, so the capture has to happen before the request goes out.

A test should push a chat message from some other user while a conversation is open and check that it does not appear. A message from the open contact should still appear. It should also check that the posted "message" matches what was typed even after the box is cleared.